The map view wrapper's delegate-creation path still refers to opaque short names: the maps initializer call, the map view delegate type, the context-wrapping helper, and the "Play Services not available" exception. Anyone reading or maintaining it has to guess what each one is. It should use the real Google Maps and Play Services types, with behavior unchanged.

Right now, when a delegate is set and no view exists yet, MapViewWrapper calls p53.a(context) to initialize maps. It then asks pw7.a(context, null).k0(...) for a z42, passing ol3.T1(this.context) and the options. If that delegate is non-null, it hands it to the vm3 listener through rn7. A RemoteException goes to nn7.a, and a gz1 is swallowed. From how they are used, these are probably MapsInitializer.initialize, IMapViewDelegate, ObjectWrapper.wrap and GooglePlayServicesNotAvailableException. I'll switch to those names and import them from the gms packages. I'm renaming in place rather than adding adapters, so the control flow stays the same: the null check, the listener call, and pendingOverlays being kept on both exception paths.

This has to stay consistent with the proxy side. MapViewDelegateProxy.getView now returns IObjectWrapper, so the interface it implements and other callers need the same change, and I still have to check those. I'll also confirm MapsInitializer.initialize really declares GooglePlayServicesNotAvailableException, or the catch won't compile. The inline comment that still mentions gz1 should be updated too. A test should confirm that a delegate is still produced and passed to the listener, and that neither exception clears pendingOverlays.